When saving downloaded survey data to the local database fails, the failure is swallowed. The request callback still reports the data as delivered even though nothing was stored. A failed save should reach the caller as an error, so the app does not act on data it never persisted.

Right now saveSurveyData wraps its database work in a transaction. It catches any Exception, prints the stack trace and ends the transaction without marking it successful. The write is rolled back, but the caller never learns this. In both DataRequest response handlers, a 200 response calls saveSurveyData and then hands the body to the callback as if all went well. I want saveSurveyData to rethrow the failure as a RuntimeException after printing it. The finally block still ends the transaction.

Each response handler then catches that, calls notifyError(callback) and returns early, so success is never reported. I rethrow rather than return a boolean because the failure then propagates through any caller that does not catch it. ConferenceSync's process also calls saveSurveyData. For now it catches and ignores the exception so that sync keeps its current behaviour. A test should make the database write fail and check that the callback gets the error and not the body.